The two-tile row holder has several display bugs. An empty list of cells leaves whatever tiles a recycled row showed before. A tile with no description crashes on the left and in the right DATA_BUTTON layout. A right tile whose colour id is 0 can crash when the colour is looked up. Recoloring one right tile's background can change other tiles that share the same drawable. ICON_DATA and TITLE_DATA tiles lose their value text. TITLE_BUTTON tiles can come back with no button after recycling. Rows should always render what their data says.

In bindItems, a list with two or more cells shows both tiles. A list with one cell hides the left tile and shows the right one. Nothing covers a list that is non-null but empty, so a recycled holder keeps the visibility and content from its previous binding. I want the empty case to hide both containers. The chain probably ends on the single-cell check, so a final else branch catches it. A null list should still change nothing, and the doc comment needs to say both things.

The description strings are used without a null check. bindLeft calls leftDesc.contains("/") to decide on the 16dp span. The DATA_BUTTON branch of bindRight calls rightDesc.contains("/") before splitting. A WidgetInfo with no description makes either call throw. Guarding both calls with a null check is enough. When the description is null, the span or the split is skipped. In DATA_BUTTON, the plain setText(rightDesc) then runs, and setText accepts null.

The background in bindRight has two problems. First, the colour id from getHeight() is always passed to SkinCompatResources.getColor, even when it is 0. A resource id of 0 is probably not valid and may throw. The current comment only covers a resolved colour of 0. I'll resolve the colour only when the id is non-zero and keep skipping a resolved 0. Second, the GradientDrawable from getBackground() is changed in place. Drawables inflated from the same resource usually share constant state, so setColor on one tile can recolor others. Calling mutate() before casting gives each tile its own state. I prefer that to building a new drawable, because it keeps the shape, corners and stroke from the layout.

The type switch has a flaw in how it hands off to the shared tail. The ICON_DATA/TITLE_DATA branch sets rightValue from the description and then breaks. The tail after the switch then shows rightName and hides rightValue, so the value just set is never visible. The fix is to return early when the description is non-empty, using StringUtils.isEmpty, which also treats null as empty. When there is no description, the branch still falls into the tail and shows the label. TITLE_BUTTON only breaks, and other branches set rightButton to GONE. A recycled holder can therefore show a title-button tile with no button, so this case should set rightButton visible before the tail runs. The comment above the tail must also be updated to say which paths now reach it.

Tests should cover:
- An empty list after a two-cell bind leaves both containers GONE.
- A null list leaves visibility as it was.
- A null description on the left, and in DATA_BUTTON on the right, binds without throwing.
- A colour id of 0 leaves the background unchanged.
- Recoloring one holder's background does not change another holder's background.
- ICON_DATA and TITLE_DATA with a description leave rightValue visible with that text; without one, they show the label.
- TITLE_BUTTON bound after a type that hid the button shows it again.